The hand-assembled DaggerAppComponent is hard to read and maintain. It refers to its providers and helpers through opaque short names such as `a<LoginDelegate>`, `p.a.a.a(...)` and `o.t.a.i.l.d.a(...)`. It also imports the path-MD5 repository interface and the EXIF reader from packages the rest of the DI code no longer uses. I want this class to use the standard Dagger and javax.inject types and the same repository and media-data types as the AppComponent interface and its sibling DI classes. Otherwise the component stops matching its interface and the code stays unreadable.

Right now DaggerAppComponent holds `serviceProvider` as `a<LoginDelegate>` and builds it once in the constructor through `p.a.a.a(ProfileStoreFactory.INSTANCE)`. `getSettingsComponent` creates a fresh `ExifReaderImpl` on each call and checks it for null through `o.t.a.i.l.d.a` with the "Cannot return null from a non-@Nullable @Provides method" message. `getPathMd5Repository` returns a `PathMd5Repository` from `app.core.domain.asset.repository`. The names `a`, `p.a.a.a` and `o.t.a.i.l.d.a` are unclear, but their use lines up with a provider type, Dagger's double-check memoising wrapper and Preconditions.checkNotNull. The sibling DI files are moving to `dagger.internal.DoubleCheck`, `Preconditions`, `javax.inject.Provider` and RxJava's `Disposable`/`Subject`, so I'll do the same here.

The interface is the forcing change. AppComponent's `getPathMd5Repository` is now declared to return `app.domain.repository.LocalFileAssetStore`, so the override must return that type or it won't compile. `PathMd5RepositoryImpl` stays the returned instance, so it probably needs to implement `LocalFileAssetStore`; I should check that. The EXIF reader moves to `app.media.data.ExifRepository`, which sits beside `DataSourceModule`, and it must still satisfy `ExifReader`. I'm not going to rename the getters themselves. They may be odd, but callers depend on them.

Behaviour has to stay exactly the same. `serviceProvider` is still built once in the constructor through `DoubleCheck.provider`, so every `getServiceComponent` call shares one memoised provider. `getSettingsComponent` still returns a new reader each time and keeps the same null-check message. The builder's module fields are untouched. A test should check that repeated `getServiceComponent` calls give the same LoginDelegate, that `getSettingsComponent` gives distinct instances, and that `getPathMd5Repository` returns a non-null `LocalFileAssetStore` backed by the app database.